The payment-method-not-compatible-with-campaign dialog binding reaches its localized labels through a global helper singleton. It also overrides data-binding hooks whose names (N0, Q0, S0, U0, M0, V0) are unclear, so it is hard to read and hard to test. Sibling dialog bindings call that helper through different method names for the same job. I want this binding to follow the standard data-binding contract. It should get its localized-text binder from the binding component, fail early when no binder is supplied, and keep the message label in its formatted form. Then the dialog reads like the others and its texts can be checked with a substitute binder.

Right now the constructor takes a binding component of type androidx.databinding.b_2. It maps views into a seven-slot array through ViewDataBinding.U0 and calls M0 before tagging the views. It finishes with S0, which sets dirtyFlags to 1 and calls V0. The binding pass, N0, snapshots the flags. When bit 0 is set, it calls AccessibilityHelper.getInstance() to set localized text on the confirm button, the cancel button and the title, and to set a localized message on messageText. Q0 reports whether any flag is set. No variable is bound, so bit 0 only means "full rebind".

The problem is the hidden dependency. The texts come from a process-wide singleton, so a test or a different host cannot supply its own localization source. The binding also never says that it needs one. The sibling bindings make it worse. The add-product dialog uses bindText and bindFormattedText on the same helper where this one uses setLocalizedText and setLocalizedMessage, so the same job has two vocabularies. I want every one of these bindings to go through a single interface, LocalizedTextBindings, supplied by the binding component. Each binding reaches it through mBindingComponent.localizedTextBindings(). The constructor declares the dependency by calling ensureBindingComponentIsNotNull(LocalizedTextBindings.class) where M0 was.

The simpler option would be to keep the singleton and only rename the hooks. That leaves the global in place and keeps the split method names, so I am rejecting it. Moving to the component-provided binder also means using the real types and hook names: DataBindingComponent for the constructor parameter, mapBindings for view mapping, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Doing that makes the class a recognisable ViewDataBinding. Once it is, it has to provide setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The details to preserve are these. The slot count stays 7, one above the highest slot read, bindings[6]. The dirty-flag scheme stays bit 0 only, set by the constructor's final invalidateAll and cleared by the pass. The three plain labels map to setLocalizedText. The message maps to setLocalizedHtmlText, which I take to be the counterpart of setLocalizedMessage. The add-product dialog's message gets the same formatted treatment, so the two dialogs stay consistent. The close button and the campaign title in slots 5 and 6 are handed to the superclass and get no texts here. That stays the same.

The same conversion has to land in the other bindings that use the helper: the add-product dialog, the vendor detail screen and the support dialog. The binding component interface has to expose localizedTextBindings(). Whatever builds the component at runtime needs to return a working implementation. I still need to check that the component factory and any remaining AccessibilityHelper callers are covered. A binding created with a component lacking the binder should now fail at construction rather than show empty labels.

A test should build this binding against a component with a fake LocalizedTextBindings. It should assert that the four keys land on the right views, with the message key going through the HTML variant and the other three through plain text. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id, and that a component without the binder is rejected up front.